The test class named ExpiryJobsTest is misleadingly named and holds two unrelated behaviours. One is that a download-mode shelf volume gets queued and reserved without counting a read. The other is that a volume past its fixed term is not downloaded. Split them so each test class is named after the one behaviour it checks and a failure points straight at the right one.

Today ExpiryJobsTest extends ShelfVolumeTest and holds two tests. aVolumeInDownloadModeIsQueuedAndReservedWithoutARead checks that the personal integrated_product call shows an empty visit_history. aVolumeWhoseFixedTermHasPassedIsNotDownloaded covers the expired case. The class doc joins both with a semicolon, and the name "ExpiryJobs" describes neither test well. So I am renaming the class rather than only adding a comment. I am splitting it in two, both still extending ShelfVolumeTest, so each class has a single focused doc comment.

DownloadModeVolumeTest keeps the download-mode test, and its doc drops the fixed-term clause. ExpiredVolumeNotDownloadedTest takes the expired test unchanged. I split at the class brace so no test body changes. Since both extend the shared base, any setup should still work per class. I still need to check that nothing else refers to ExpiryJobsTest by name, such as a suite list or a Robolectric @Config elsewhere, and that the file name matches whatever convention the project uses for multiple classes in one file.